StickerFragment2 crashes on devices running Android versions older than 8.0 (Oreo) as soon as it registers its sticker broadcast receiver. Opening the sticker screen must work on those older devices too, while newer devices keep the receiver limited to the app's own broadcasts.

Right now StickerFragment2 always calls getActivity().registerReceiver with three arguments: stickerReceiver, the filter for "click_sticker_store_item" and "update_sticker_tab", and the literal flag 4 (Context.RECEIVER_NOT_EXPORTED). That three-argument overload only exists from API 26 (Build.VERSION_CODES.O). On an earlier platform the method is missing, so the call probably fails at runtime when the fragment reaches this point. The registration needs to pick the call based on the SDK level.

I'll import android.os.Build and check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above it, keep the flagged call as it is. Below it, use the plain two-argument registerReceiver, since those platforms have no export flag. ContextCompat.registerReceiver would be an alternative. I'm choosing an explicit inline check so this call matches the other receiver registrations I'm fixing across the other sticker fragments and activities. I'll leave the literal 4 alone rather than turn it into the constant. The unregister call should need no change, because the same receiver object is registered either way.

A test should open the fragment on a pre-26 device or emulator and confirm that it doesn't crash and that both actions still reach stickerReceiver. On 26+ it should confirm that the flagged path is still the one used.